The Entity class, and other places across the code base, still carry explicit casts that the generic types already make unnecessary. Examples are casting the result of toArray on typed lists, values read from typed field caches, and elements from a typed Iterator<Entity>. These casts are noise and raise "unnecessary cast" compiler warnings. Remove the redundant casts without changing any behaviour.

In Entity, several expressions still cast values whose static type is already right. The item list's toArray(new Item[...]) gets an (Item[]) cast. The field list's toArray(new Field[...]) gets a (Field[]) cast. Values from propertyFieldsCache and itemFieldsCache are cast to Field[]. The element taken from siblingEntityIter, which is declared Iterator<Entity>, is cast to Entity. The toArray overload that takes an array argument returns T[], and an Iterator<Entity> returns Entity, so those casts do nothing. Dropping the cache casts only compiles if both caches are declared with Field[] as their value type. That is probably true, but I need to check the declarations. If one is still a raw map, I either type it or keep its cast. I will not add @SuppressWarnings, because the point is to clear the noise at its source.

The same cleanup applies to the other files: typed toArray calls, imported-object lookups, getCurrentModel, and findAll(SModel.class). In each case I must confirm the return type is generic before removing the cast. A raw type would stop compiling or give an unchecked warning. Runtime behaviour does not change, because erasure leaves the same checkcast or none at all. A clean compile with fewer warnings, plus the existing tests passing, is enough to show the change is correct.